The data-binding classes for our screens, including the widget-choose-detail screen, the web view screen, the aggregation list item, the sort fragment and the tab provider, do not build against the stock androidx data-binding library. They import a `BindingComponent` type from an unclear package, pass constructor arguments in the wrong order, and call static helpers with unclear names that the library does not provide. I want these bindings to compile and run against the standard `ViewDataBinding` API, with each class's layouts and behaviour unchanged. This matters because these screens cannot be built or inflated until then.

Today `ActivityWidgetChooseDetailBinding` takes a `unnamed.BindingComponent` in its constructor and calls `super(view, 0, bindingComponent)`. Its `bind` overload goes through `ViewDataBinding.i(view, id, obj)`, and both `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attach, id, obj)`. The library's `ViewDataBinding` instead has a protected constructor taking `(Object bindingComponent, View root, int localFieldCount)`. Its static helpers are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the calls have the wrong names, the wrong argument order, and a component type that does not exist in the library. That mismatch is the whole problem. The binding logic itself is fine.

My fix is to widen the constructor parameter to `Object` and drop the import. I considered adding a `BindingComponent` type. The library's own signatures use `Object`, though, and the public `bind`/`inflate` overloads here already accept `@Nullable Object obj`, so `Object` is the consistent choice. I keep the local field count at 0 and keep the layout id 2131558515 identical in every overload. The comments already warn that splitting bind from inflate would be a real bug. I also keep the long list of constructor parameters in exactly its current order. The ViewStubProxy comment says a swap would still compile but wire the wrong view.

The risky part is argument order. In `bind`, the component now comes first and the layout id last. In `inflateInternal`, the layout id moves to second place, ahead of the parent and the attach flag. The detached overload passes `null, false` for parent and attach. I have to put those after the id, not before it, or the call would not compile, because the second parameter is an `int`. The same edits apply to `ActivityWebviewBinding`, `AiAggregationListItemBinding`, `SortFragmentLayoutBinding` and `TabProviderBinding`, each with its own layout id, and probably to other binding classes too. Subclasses that call these constructors probably still compile, because anything they pass is assignable to `Object`. They still need a look, along with any remaining references to the old import.

A test should inflate each binding, both attached to a parent and detached, and check the type and fields of the result. It should also bind an already-inflated view through `bind(view, obj)` and confirm it reaches the same layout. For the detail screen, it should check that the three preview stubs map to the first, second and third stubs in order.